The online TTS player builds its outgoing TtsTextRequest and TtsMessage objects field by field: text mode, caller id, mime type, content, sender, outgoing flag, timestamp, empty bytes and audio URI. Those writes do not reliably end up in the message the builder actually produces. Fields can go missing from what is sent, or land on an object other than the one being built. Every field the player sets should appear, with its presence bit, in the built request or message, so the TTS backend gets complete and correct input.

Each field write follows the same pattern. If `builder.instance.isMutable()` is false, it calls `builder.w()`. Then it casts `builder.instance` to TtsTextRequest or TtsMessage, and ORs a presence bit into `b` and assigns the field, in either order. The comment by the first write states the contract: every write sets its own bit in `b`, and readers such as the size sum check that bit before reading the field. That only works if the bit and the field are written on the same object that the builder later serializes.

I think the trouble is which builder member I cast. The mutable message the builder fills in and later emits is probably held in `builder.b`, and `instance` is probably something else. If so, every write goes to an object that never reaches the output, or to one that other code shares. The fix is to take the target of each cast from `builder.b`. I leave the `isMutable()` guard and the `w()` call as they are, because they decide when a fresh mutable copy exists. I prefer changing each cast site to adding a new helper on the builder. The pattern repeats across both message types, and a direct, uniform change at each site is easy to check against the presence bits: 1, 4 and 2 for the request, and 8, 0x20, 2, 4, 1, 0x40 and 0x10 for the message.

There are edge cases. The caller-id write and the audio-URI write are conditional, and each has its own guard, so they need the same treatment. If I missed either one, a message would come out with that field silently dropped. Between writes, `builder.cC(urText)` also runs on the request builder. I should check that it reads and writes the same backing object, or the text could end up somewhere other than the mode and caller fields. I also need to look at the builder class itself: `b` has to be reachable and typed so the casts compile, and that probably means edits to the builder definition in other files.

A test should build a request with a caller id and a message with an audio URI. It should then check that the built objects have every expected presence bit set in `b` and the matching field values: mode 1, caller id, mime type, content, sender, outgoing flag, timestamp, empty bytes and URI. It should also build twice in a row and check that values from the first build do not leak into the second, which would point to writes going to a shared object.